The file-copy loops in the share dialog use a one-letter byte array called `b`, so it is not obvious at a glance what the variable is for. The wanted result is readable naming in both copy blocks, matching the clearer-name cleanup in other screens, with no change in behaviour.

In the share dialog, two places copy an input stream into a local file. One writes to `localFile`. The other writes to "icon.png" under `thumbPath`. Both loops read into a `ByteArray(1024 shl 2)` named `b` and write `len` bytes each pass, so a partial last read is not padded. The only problem is the name. `b` tells the reader nothing, and it sits next to a comment that explains the buffer size. I am renaming it to `buffer` in both blocks. This matches the same kind of cleanup elsewhere, such as `selectedFriends` and `row`.

I am leaving the two copy loops as separate inline blocks rather than pulling them into a shared helper or using the standard library's stream copy. Doing that would change structure and maybe behaviour, and this is a rename. The streams are still closed inside the try, not in a finally. That stays as it is. Nothing outside these blocks refers to `b`. A check only needs to confirm the copied files are byte-identical to what they were before.